PortfolioInstrumentModel.hashCode throws a NullPointerException when the currency is null. The constructor and equals both accept a null currency, so such instances cannot go into hash-based collections. hashCode should tolerate a null currency and stay consistent with equals.

Right now hashCode builds its result field by field. Nullable strings like isin and classCode get an explicit null check that contributes 0, and baseAssetName and image go through CollectionFormatter.hashString, which probably handles null in the same way. Currency is the odd one out. It calls this.currency.hashCode() directly, so an instance created with a null currency, which the constructor and equals permit, blows up as soon as it's put in a HashMap or HashSet.

The fix is to treat currency the way isin and classCode are treated: use 0 when it's null, otherwise use its hashCode, and keep the existing multiply-by-31 ordering so hashes for non-null currencies don't change. I'm not using hashString because currency may not be a String. A test should construct two equal instances with null currency and assert that hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null currency still hashes as before.